Job 22's inventory location maintenance tests already cover renaming a location, but nothing checks that deleting one works. An empty location should be removable from the store through the menus: the user finds it, selects it, chooses delete and confirms. After that, it should be gone from the store's saved locations. This should be covered so that a break in the delete flow is caught.

The existing tests in this class drive the inventory menus through helpers like menu, answer and sql, then check persisted state through DataFactory. The rename test ends by loading the location by id and checking its new name. Deletion has no such test. I want one that seeds an empty, non-system location, ATTIC in organization 1 and retail location 1, with a direct insert, so the test doesn't depend on other jobs. Then it goes through INVENTORY_MENU and INVENTORY_LOCATION_MAINTENANCE, lists all locations, picks ATTIC from the list prompt's elements, runs DELETE_INVENTORY_LOCATION and answers YES.

The location has to be matched by getLocationId because list order isn't guaranteed. The final check builds an InventoryLocationId and uses getObjectByIdNoThrow, so a missing row gives null instead of an exception, and assertNull pins that down. The seeded row sets SYSTEM_LOCATION to FALSE and holds no stock, which probably matters if the delete action refuses system or non-empty locations. Those refusal paths could get their own tests later. No production code needs to change for this.